The SNMP subscription conversion task no longer builds. The local variables that hold the summary reports from the subscription helper have a type that does not match what the helper returns. The build should succeed again, and the finished conversion report should read exactly as it does today.

The task code stores the results of generateSnmpSubscriptionTasksSummaryReport and generateSnmpSubscriptionConversionSummaryReport in StringBuilder locals. I still need to confirm it in the helper, but it most likely returns StringBuffer. StringBuffer and StringBuilder are unrelated types, so the assignment does not compile. I could change the helper to return StringBuilder, but other callers may depend on StringBuffer, so I would rather match the locals to the helper's return type. Both locals are only used through toString(), so the report text does not change. finalReport is a separate StringBuilder that only receives strings, so it can stay as it is.

The same build cleanup reaches ComputeStep. There, the results of toArray(new String[0]) on targetNames and allIpAddresses are passed to StringUtilities.join. Adding explicit (String[]) casts is probably needed because those collections are raw, and toArray on a raw collection comes back as Object[]. A test should confirm the build compiles and that the combined summary text is unchanged character for character.